The discovery code still relies on the old device-details surface, using names like deviceName and signalStrength and calling onDeviceFound by the discoveredDevice parameter name. The device-info API has been reshaped, so DiscoveryProbeManager must be updated to match it and keep compiling and logging device details.

In onGarminDevice, DiscoveryProbeManager logs the device with ${device?.deviceName} and passes the device to the listener with the named argument discoveredDevice = device. The device-info interface now exposes modelType, friendlyName, macAddress, unitId, productNumber and rssi, and has no deviceName. So the log line no longer compiles. The callers in the CriteriaFilterer logs are switching to modelType, so I will do the same here to keep the log output consistent across the module. I am not using friendlyName. As for the named argument, the listener's parameter name is probably not guaranteed to stay discoveredDevice, so I will pass device by position. The rest stays as it is: the MAC-mismatch early return, reading the listener under the lock, and skipping the callback when device is null.

modelType is nullable, so the log can print "null". That is acceptable for a debug line. Other call sites still need to move to the new names, for example rssi in place of signalStrength and start2/stop2. A test should check that onDeviceFound is still called exactly once with a non-null device and is not called when the device is null.